The ID3 tag parsing path takes its frame filter as an opaque `pk` value, with a boolean flag `z`. That hides what the argument means and makes callers guess. I want the filter expressed as the ID3 decoder's own frame predicate, with clear parameter names, and no change to behaviour.

Today `parseKeysetOrNull` picks a predicate from its boolean: null when `z` is true, otherwise the constant `pk.E`. It hands that to `Dispatcher.parseId3Tag`, which passes it down to `Id3FrameDecoder.decodeFrame`. The `pk` type is unclear and has nothing to do with ID3, and `parseId3Tag` even names the parameter `dataSpec`, which is misleading. The value is really a frame predicate. So I am retyping it as `Id3Decoder.FramePredicate`, using `Id3Decoder.NO_FRAMES_PREDICATE` where `pk.E` was, and renaming `z` to `decodeFrames` and `dataSpec` to `framePredicate`.

The null-versus-constant choice stays the same, so null still means "no filter". I am assuming `pk.E` meant "skip all frames". That is probably right given how it is chosen, but I want to confirm it before relying on it. `decodeFrame`'s signature has to accept the new type, and any other callers of `parseId3Tag` need updating, along with the stale `pk` imports. A test should check two things. When `decodeFrames` is false, no frames come out and the method returns null. When it is true, frames decode as before.